The session manager and the login code around it decide what to do after a login attempt by comparing bare integers: 0 for success, 13 for File Station not enabled for admin, 41 for a certificate problem, 129 for an SSL redirect, 2 for a failed connection, and URL statuses 65, 71 and 128. Nobody can tell what these mean without looking them up, and it is easy to confuse the URL status 128 with the login error 129. Replace them with named login-result values so the code reads clearly, while every login path keeps behaving exactly as it does today.

Today the session manager treats ctx.getErrorCode() and the item URL status as plain ints and compares them against literals all over the login flow. A cached session that is reused sets 0. The Qsync sid paths check for 13, skip the reset when they see it, and then write 13 back. The login-list loop reports a redirect as 129 and a rejected certificate as 41. It skips status 65 when the server's certificate has been accepted, and it always skips 71. needRedirect looks for 128. convertSpecialErrorcode maps 41 and 129 to 2, and checkhttpRequestError accepts exactly 129 or 41. None of this is wrong, but reading it means remembering which number means what.

The common library has a login-result definitions class under definevalue, QCL_LoginResult, with names for these codes. I'll import it and use LOGIN_SUCCESS, LOGIN_FILE_STATION_NOT_ENABLE_ADMIN, LOGIN_SSL_REDIRECT_ERROR, LOGIN_CERTIFICATE_EXCEPTION and LOGIN_CONNECT_TO_SERVER_FAILED for the login errors. For the per-address statuses I'll use URL_STATUS_FAIL_INVALID_CERTIFICATE, URL_STATUS_FAIL_SKIP and URL_STATUS_FAIL_SSL_REDIRECT_ERROR. I could add private constants inside the session manager instead, but the same numbers also appear in the NAS login handler, the login helper and the privacy util. One shared set of names keeps all of them in step.

Mixing up the two families is the part I have to watch. 128 is the URL status that the ping helper writes when it finds a redirect. 129 is the login error that the manager reports to callers. The quick-ping branch checks ctxQuick.getErrorCode() against 65. That context holds URL statuses written by the helper, so the URL_STATUS constant is the right one there and not the certificate login error. In the same way, needRedirect works on an item's URL status and takes the 128 name, and checkhttpRequestError works on login errors and takes the 129 and 41 names.

The change must leave behaviour exactly as it is. Before I swap anything I still need to check each constant's value in QCL_LoginResult: success must be 0, connect failed 2, File Station 13, certificate exception 41, invalid certificate 65, skip 71, the SSL redirect status 128 and the redirect error 129. The switch statements in the NAS login handler and the privacy util use these names as case labels. That only compiles if they are static final int compile-time constants, and two labels with the same value in one switch would fail to compile. So a good build is a partial check in itself. The comments still talk about codes like 13, 129 and 65 by number. That is fine, since the numbers do not change, and it gives a reader the link between the name and the value.

The other files change along with this one. The NAS login handler compares against the redirect error, the two-step-verification code and a set of result cases. The login helper presets and writes the URL statuses: timeout, response error, redirect and success-with-response. The privacy util's result-text switch moves to the names as well. Every one needs the import, and every literal has to map to the constant with the same value.

A test should fix the numeric value of each constant used here, so that changing one later breaks the test and not a login. It should also check the helpers directly. convertSpecialErrorcode should turn the certificate error into connect-failed only when the server's certificate is accepted. It should turn the redirect error into connect-failed only when redirect is not supported, and pass every other code through. needRedirect should return true only for the 128 status with redirect support on. checkhttpRequestError should be true for exactly the two codes.